Across the activities, Helper.getTypefacePTSans is called with bare 0 and 1 as its style argument. A reader cannot tell which text gets the bold PT Sans variant and which gets the regular one, and MyAccountActivity even needs a comment to explain it. Every call site should show the intended style plainly, with no change to how any screen looks.

Every screen sets its fonts in onCreate with Helper.getTypefacePTSans(context, n), where n is 0 or 1. Headers and buttons get 1 and body labels and EditTexts get 0, which reads as bold and normal. Android already names those styles: Typeface.NORMAL is 0 and Typeface.BOLD is 1. So I plan to swap in the platform constants and import android.graphics.Typeface in each activity. I prefer this to a new enum or Helper constants because the values are identical, nothing has to be defined, and the helper's signature stays the same.

Before changing the call sites I still need to check that getTypefacePTSans really treats 1 as bold and 0 as regular. If it used the int in some other way, such as an index into a font list, the constant names would mislead readers. This change should leave rendering exactly as it is. The same replacement runs through ChangeEmail, ChangePassword, ForgetPassword, Register, MyAccount, Search and probably more activities. A check that no bare 0 or 1 is left at any call site is probably the most useful thing a test can pin down.